The vehicle track screen numbers the stops in its cluster list and shows a one-line summary of the track (distance, fuel used, average consumption, average speed). None of this is covered by the track screen's tests. A regression in how stops are counted, in which clusters feed the summary, or in whether numbering restarts for a new track would go unnoticed, and dispatchers would read wrong figures. I want the track screen's tests to pin down stop numbering, the summary line for a realistic mixed track, and the restart of numbering when a new track arrives.

The existing tests in VehicleTrackScreenTest open the track via openTrack() and check navigation, such as the report intent that carries a cluster's start and end times. They never feed the screen a full track and look at the rows or the summary. The screen gets its data as a sticky VehicleTrackInfo on the EventBus. So the most honest way to drive it is to build the server's JSON, parse it with MyGsonBuilder the way production does, post it sticky, and idle the main looper. Constructing model objects directly would skip the date and nested-object parsing.

Writing the JSON by hand for five clusters is error-prone, so I want a small cluster(...) helper. Times have to fall on today, because the screen probably filters or labels by day. I anchor them at DateUtilities.toDateAtMidnight(new Date()) plus fractional hours and format them with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern in Locale.US. That pattern matches what the other new chart tests use. Each cluster gets the same Hamburg position, start and end telematic data with an odometer and total fuel, and a Calculations block with Distance and a d/h/m/s Duration only when a distance is given. The start fuel value just needs to be plausible, so endFuel minus 20 will do.

The track itself should exercise the interesting cases together. It starts with a stop, then has a 60 km, one-hour drive, and a non-driving cluster that still carries 5 km of distance. After that comes a 100 km, two-hour drive and a final stop. The expected stop numbers by row are 1, none, 2, none, 3. For driving rows the tvStopCount view should be GONE rather than blank. I check the text only on stop rows and the visibility only on driving rows.

For the summary in textView1 I derive each figure from the data rather than copying whatever the screen prints. The distance comes from the odometer, 1000 at the first drive's start to 1170 at the end, so 170 km. The summary starts at the first drive and not at the leading stop, and the leading stop's odometer is set so that this difference is visible. Fuel goes from 500 at that point to 551, so 51 l, and 51 over 170 km gives 30 l/100 km. The average speed of 53 km/h only works out if it comes from the driving clusters' distances and durations, 160 km in 3 hours. It does not fit the odometer distance, and the stop's 5 km is probably what a naive sum would wrongly include. If the expected string does not match, I need to look at the summary code rather than adjust the numbers.

The last edge case is state carried between tracks. The stop counter could live on the adapter or the activity and keep counting. So I post a second, shorter track, a drive followed by a stop, and assert that its stop at row 1 shows "1" again.

Nothing outside the test file needs to change. I do need imports for MyGsonBuilder, VehicleTrackInfo, SimpleDateFormat, Locale and EventBus. The expected summary text is English, so the test relies on the default Robolectric locale. The helper's comment should say plainly what the hour arguments mean.